On the outbound code-check list screen, tapping the retry panel after going offline only swaps back to the loading view. No request is sent, so the screen stays stuck loading. When offline, an open loading dialog and any refresh or load-more state also stay on screen. After a keyword search, the list keeps acting as a search on later refreshes. Retry should reload the list, and offline should clear all loading indicators.

Right now the `rl_click` branch in `onClick` hides `rlClick` and shows `rlLoad`, and nothing else. The user sees a spinner that never resolves. The fix is to call `onRefresh()` there so the first page is requested again. I'm reusing the existing refresh path instead of calling `getStockOutInfoList()` directly, because refresh probably also resets the page index and other state. In `getStockOutInfoList()`, the offline early return only toggles the two panels. A pull-to-refresh or load-more still looks active, and `loadDialog` stays up. Before returning I'll call `onLoad()`, which probably stops the list's refresh and load-more indicators. I'll also dismiss `loadDialog` when it isn't null and the activity isn't finishing, so a dialog is never dismissed on a dying window.

`searchType` is also sticky. After a keyword search succeeds, nothing sets it back to 0, so later refreshes keep treating the request as a search. I'll reset it to 0 after a successful parse in one response handler. In the other handler, where `searchType == 1` already clears `etKey`, I'll reset it right after clearing. Tests should cover three things. Retry while online should trigger exactly one first-page request. Going offline with the dialog open should close it and show `rlClick`. A refresh that follows a successful search should run with `searchType` back at 0.